The product filter dialog composable leans on helpers whose names say nothing about what they do: the back-press hook, the context lookup, the remembered coroutine scope, the bottom-sheet state, the observable list, and the keyed effects. That makes it very hard to review or change safely. Related files such as the prefill effect and the survey content are being moved onto the named Compose APIs at the same time. This file should read the same way, with the same behaviour: back closes the dialog while it is visible, prefill follows the sheet state, and the show-sheet request is keyed on its flag.

Today the dialog body calls `b.e.a` with `state.e()` and `onClose`, reads the context through `s0_2.b_4`, and gets a remembered scope holder from `androidx.activity.result.d_2.e`, which also opens two replaceable groups. If the slot is empty, it builds that holder with `b4.e.f(n0.s0_2.i(...))` and pulls the scope from `j0_2.a`. The sheet state comes from `a4_2.d(n4_2.Hidden, …)`, the option list is a `w0.u_2`, and the two effects start through `n0.s0_2.f` with `null` continuations. The comments even refer to `state.b()`, `state.e()`, `Z()` and a field `d`. None of these names explain themselves, and that is the problem. I want every one of them replaced by the Compose call it stands for, with no change in behaviour.

The mapping is direct. The back hook becomes `BackHandlerKt.BackHandler(state.isVisible(), onClose, …)` and keeps the same `(changed1 >> 15) & 112` mask. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The scope helper becomes explicit: `startReplaceableGroup(773894976)`, `startReplaceableGroup(-492369756)`, then `rememberedValue()`. Only when that returns `Composer.Companion.getEmpty()` do I build a `CompositionScopedCoroutineScopeCanceller` around `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, …)` and store it with `updateRememberedValue`. I could wrap this in a small helper, but writing it inline keeps the group pairing visible. The two existing `endReplaceableGroup` calls must still close exactly those two groups, because an imbalance here would corrupt the slot table for everything remembered afterwards.

The sheet state becomes `ModalBottomSheetKt.rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, null, null, true, …, 6, 6)`, so it still starts hidden with the same flag. The option list becomes `SnapshotStateList`. That type has to match what `FilterPrefillEffect` and `SurveyFilterContent` now declare, since both already take `SnapshotStateList<String>`. The list is still created only once and then mutated in place, so every holder keeps seeing the same instance.

The effects become `EffectsKt.LaunchedEffect`. The first is keyed on `state.getCurrentValue()` and constructs `FilterPrefillEffect` with its new eight-argument constructor, with no continuation. The second is keyed on `showSheetState.getValue()` and constructs `ShowSheetEffect(sheetState, showSheetState)`. That means `ShowSheetEffect`'s constructor must drop the continuation and the scope, and I still need to look at how it drives the sheet without the passed-in scope. The local `scope` stays remembered here, probably for the content handlers further down. At the end, `recomposeScope.d = …` becomes `recomposeScope.updateScope(new BririViaFilterDialogContent(…))`. That restart lambda class needs to exist under that name with the same argument list, `resolvedModifier` first, and any leftover `ProductFilterDialogContent` references need checking.

Edge cases: the prefill still only copies from `sortProductKey` when the state is visible, and it still overwrites local edits each time the current value changes. Setting the show flag to the value it already holds must not relaunch its effect. The comments have to be rewritten in terms of the new names, without the cryptic accessors.

A test should pin down a few things. Pressing back while visible calls `onClose`, and pressing it while hidden does not. The remembered scope and the `selectedOptions` instance survive recomposition unchanged. Prefill fills city, district, ward and options when the sheet becomes visible. Toggling the show flag opens the sheet once per distinct value. A forced recomposition restarts the dialog with the resolved modifier rather than the caller's raw one.